Item's fields are called rank and weight, but every caller stores a calendar month and a monthly usage value in them, and Section's id is really a year. The names mislead anyone reading the chart or storage code. Rename the model to say what it holds, with ordering unchanged.

Today Item has an int rank and a float weight. compareTo casts its argument to Item and delegates to compareRank, which returns -1 when this rank is larger, 1 when it is smaller, and 0 when equal, so sorting puts the highest rank first. UsageStore fills rank with the month and weight with the stored figure, and ChartView reads weight for the y position and rank for the "月" label. So the generic names hide the real meaning. I rename the fields to month and value and compareRank to compareMonth, and reword the Javadoc so later months sort first. compareTo can pass the cast straight through. The ClassCastException on non-Items stays.

This is a plain rename, not a new wrapper type, so the comparison logic stays identical. Every reference has to move with it: ChartView's drawing, layoutPoints and max-value scan, the repeated blocks in UsageStore, and Section.id becoming year. Other callers of compareRank or id still need a look. A test should pin down that sorting still gives descending month order, with equal months comparing as 0.